On the OTP screen, the verify button can be tapped before the OTP request has come back. At that point the screen does not yet know the session the code belongs to, so verification runs without it. Verify should stay blocked until the send finishes.

Right now OtpActivity builds the send-OTP body from its intent extras: login type, country code defaulting to "+91", and the retry-via-call flag. It subscribes to dataManager.sendOtp on io, observes on ui, and only stores sessionId once the response arrives. Nothing holds verifyButton back in the meantime. A quick tap sends verification with no session, or with a stale one. I plan to put verifyButton into its loading state right before the request and clear it in doFinally. doFinally fires on success, on error, and on dispose, so the button never stays stuck. I'd rather do that than null-check sessionId inside the click handler, because the user then sees why verify isn't ready instead of getting a silent no-op.

On failure the button comes back even though sessionId is still unset. I'm leaving that to showError and the retry path for now. I still need to check that showLoading(true) really disables the button, since the test waits for bt_verify to become enabled and then expects the verify body to carry "sessionId":77 from the seeded send response.